The submit path of the release intake screen no longer matches the component and state it runs against. It still writes state through the older update style and uses old field names for the receipt, the unsent-edits marker and the submit error, so the feature does not build. Submitting must again record the receipt, mark edits made during the request, and surface network or validation errors the way the rest of the release intake state expects, so the screen can show them.

Right now `submitIntake` waits for the durable save, checks `current(epoch, owner)`, sends the request, and on success persists a snapshot with the pending request cleared before updating memory. Every memory update is written as `change { copy(...) }`, so it treats the lambda's receiver as the state. It also uses names that the state no longer has: `localSubmission` and `associatedWithPending` on the snapshot, and `current`, `associatedWithPending` and `appError` on the in-memory state. The component now holds its state in a `MutableStateFlow`, and `change` probably hands the state over as a parameter rather than as a receiver, so the bare `copy` calls no longer resolve.

I will keep the control flow exactly as it is and only change how it writes state. Each update becomes `it.copy(...)`. The snapshot gets `receipt` and `hasUnsentEdits`. The success update sets `receipt` and `hasUnsentEdits`. The timeout and failure branches set `submitError`. I could add a receiver-style overload of `change`, but that would keep two ways of updating the same state. The old `current = receipt` was confusing anyway, since `current` is also the owner check and a local variable in this function. I still need to check the other callers of `change` and the state's copy sites for the same old names.

Tests should cover these cases. After a successful submit, `receipt` is set, `submitting` and `pending` are cleared, and `hasUnsentEdits` follows whether the draft changed. A timeout for the current owner yields `submitError` of `AppError.Network`. A validation failure after the request was sent clears `pending` once the save succeeds and fills `fieldErrors`. A stale owner leaves the state untouched.